In the robot lookup helpers of ProductInfo (getRobotBean, checkRobotBean and getRobotBeanList), the SmartRobot fetched from DataHolder sits in a local variable named dd. The name says nothing, so a reader has to trace its assignment to learn what it holds. Please give this local a descriptive name in all three methods. Behaviour must stay exactly as it is.

Each of the three static helpers fetches the SmartRobot from DataHolder.getInstance().getSmartRobotBean() into a local called dd. It then loops over dd.getDevice() and does its own work. getRobotBean returns the bean whose pid equals the argument, or else falls back to the first device. checkRobotBean returns the bean whose pid matches. getRobotBeanList collects the beans that have the given brandId and have isShow true. The local is used only to reach getDevice, so the only problem is its cryptic name. I am renaming it to smartRobot, after its type, in all three methods. That includes the fallback get(0) in getRobotBean, which must not be missed or it will not compile.

This is a pure rename inside method bodies. Signatures stay the same, and so do the loop logic, the equals call on bean.getPid() and the fallback to the first device. Callers are therefore unaffected. I am keeping it minimal. Pulling the repeated lookup into a shared helper would change structure beyond what is asked. No new test is needed. The existing behaviour around matching and the get(0) fallback should simply still pass, and a successful compile confirms that no reference to dd remains.